The channel command class has several conditions and expressions written in a roundabout way. Cooldown checks negate a not-null test, the loop that builds the message negates an equality, and the language-name capitalisation wraps strings that are already strings in String.valueOf. The code works, but it is hard to read, and a careless edit to it could quietly flip the meaning. These spots should read plainly while keeping exactly the same behaviour: the same cooldown handling, the same language capitalisation and access check, and the same message assembly.

In CommandRegister the "is there a cooldown for this channel?" test is written as !(config.get("channels." + label + ".cooldown") != null). It appears twice, once in the plain channel path and once in the language path. Each time, if no cooldown is configured, elapsed is set to the current time, so the later comparison always passes. That double negation means exactly "== null", so I'll write it that way in both places. Then it reads the way the comment above it asks the question. The bypass-permission line that follows already reads fine, and I'm leaving it alone.

The autoCapLang line takes the first character of args[0] in upper case and the rest in lower case. It wraps each substring in String.valueOf, which does nothing here because substring already returns a String. Plain concatenation gives an identical result, including for an empty remainder when the language name is one character. A zero-length args[0] would still throw from substring(0, 1), just as it does now. I'm not changing that behaviour here, and whether it can happen depends on the argument-count check earlier in the method. In the message loop, !(count == 0) becomes count != 0. It still skips only the first argument, the language name, and joins the rest with a trailing space each.

The same tidying is going into other files. The api field in ChatMain becomes a direct initializer instead of an instance block. PlaceholderUtils drops its == true and == false comparisons. So this is one readability pass across the codebase, not a behaviour change. A test should pin down the unchanged behaviour. A channel with no cooldown key never blocks. A channel with one still enforces it. "eLVISH" still normalises to "Elvish" and is checked against langdata. Given args ["Elvish", "hello", "there"], the built message is still "hello there " with its trailing space.